The article's comment thread cannot tell which comments belong to the reader, so it cannot offer a delete for them. Comments built from the server's JSON also carry no numeric id. A freshly posted comment therefore cannot be keyed the same way the offline sender keys its queued comments. Comments parsed from server JSON should expose their numeric id and whether they are the reader's own.

CommentPreviewData's JSON constructor reads commentId, the article and issue ids, text, votes, media and opinion, but never sets the Long id. That field's comment calls it a local id that is 0 or null when absent. It also ignores the server's IsOwn flag. I want postComment to answer a CommentsState map keyed by the comment's id, as the offline sender expects, and the thread view to show delete only on the reader's comments. So the constructor must fill both. I take id from commentId only when it is all digits, via the "\\d+" match, and leave it null otherwise. That fits an offline comment with no server number, and it avoids a NumberFormatException on non-numeric ids. I also reword the id doc to say this.

For own, I read IsOwn or isOwn and treat a missing element as false. An explicit JSON null would probably still throw on getAsBoolean, and that needs a look. Tests should pin down three things: "42" gives id 42, a non-numeric or absent Id gives null, and IsOwn true, false or missing maps to own correctly.